Some comments in this class run far past the project's line-length limit. The notes beside each `return f` in `getInterpolation`, and the note in `countLength`, are single very long trailing lines that are hard to read and probably trip style checks. The comment on the default branch also says kinds outside 14 to 19 "use b", but that branch returns `f` unchanged, like every other case. I want the comments wrapped to fit the limit and easy to read, and the default-branch note to say what the code actually does. Runtime behaviour must not change.

`getInterpolation` switches on `this.kind`. Cases 14 through 19 and the default all return `f` unchanged, so the method is the identity for every kind. Each branch has a long trailing comment naming the `Transition` easing lambda that kind corresponds to (a, h, f, e, c, g, and b for the default) and explaining that it cannot be called. `countLength` has a similar long commented-out read of `TextInputLayout.C0` with its explanation. None of these comments affect execution. They make the lines far too wide, and a trailing comment after a `return` is easy to miss.

The default branch is a separate problem. Its lead-in comment, "Kinds outside 14 to 19 use b", reads as if those kinds apply a different curve. In fact they get the same pass-through as the rest. I'll reword it to say these kinds stood for `Transition.b` and that, like the others, the code returns `f`. That keeps the mapping and stops the note from contradicting the code.

The switch suggests an obvious shortcut: every branch returns the same value, so it could collapse into a single `return f`, or the comments could go. I'm not doing either. The per-kind comments are the only record of which easing each kind was meant to use, and keeping the cases keeps that record next to the values it describes. Instead I'll move each explanation onto its own lines above the `return`, wrapped to width, and keep the wording apart from a closing period. The `countLength` note gets the same wrapping, split into two comment lines without changing its content.

Because only comments change, there are no behavioural edge cases. The null check in `countLength` and every return value stay as they are. Other files are probably getting the same reflow and still need a look to keep the style consistent. A test should pin down the current behaviour so later cleanups can't quietly change it. `getInterpolation` should return its input for kinds 14 through 19 and for a kind outside that range. `countLength` should return 0 for a null `Editable` and the text length otherwise.